The application class sets up WorkManager once in onCreate with an inline default configuration. If WorkManager is asked for before that point, its on-demand initialization has no configuration to draw on. The application should provide one WorkManager configuration that serves both explicit startup and on-demand initialization.

Right now onCreate calls WorkManager.initialize with a freshly built default Configuration. It catches IllegalStateException if WorkManager is already initialized and logs it through Timber. The comment there says no manifest merge runs the library's own initializer. If anything reaches WorkManager.getInstance before onCreate gets that far, the only fallback is on-demand initialization. That needs the Application to implement Configuration.Provider, and this class doesn't.

I'll make the application implement Configuration.Provider and return the default builder's configuration from getWorkManagerConfiguration. Then onCreate will pass that same method's result to WorkManager.initialize, so the two paths can't drift apart. The default worker factory is still right, because the storage workers probably inject themselves from the component through BaseWorker. I'm keeping the try/catch, since on-demand init may already have run by then. A test should check that both paths get an equivalent configuration and that a repeated initialization only logs a warning rather than crashing.